The camera session stores the opened camera's id in a field called "display rotation", and the face flow reads that field back as a camera id. The name misleads anyone reading or changing the code. The session should expose the camera id under a name that says what it holds.

Right now V1CameraSession has a displayRotation field with setDisplayRotation and getDisplayRotation. V1CameraOperator.openCamera passes the camera's id into setDisplayRotation, and its doc comment admits that the "display rotation" carries the id. FaceLiveFragment then assigns getDisplayRotation() to its cameraId, which is what getCameraInfo and createMediaCodec receive. So the value is right, but the name says it is a display rotation when it is a camera id. A later reader could easily feed a real rotation into it, or treat it as one. Orientation is a separate field and stays as it is.

I'll rename the field and both accessors to cameraId, and update the class comment to say orientation and camera id are independent. The call site in openCamera and the read in FaceLiveFragment need to change with it. The apology in the operator's comment can go, leaving only "Opens the first camera with the facing." I considered keeping the old accessors as deprecated aliases. Any other callers probably still need a look first, so a clean rename is simpler if the compiler shows no other users.

Behaviour does not change. A test should confirm that the session opened for a given facing reports that camera's id through getCameraId.